Some column accessors in the driver have names that say something other than what they do. isAvailable answers true when the value is NULL, getLob only ever produces a Blob while Clobs have getClob, and getName2 is an unclear name. I want names that match behaviour, with nothing else changing, so nobody misreads the NULL check.

Right now ResultSet.isNull returns the column's isAvailable(rowCursor) directly, and that method is just values.isNull(this, getAbsoluteOffset(values)). The answer is correct, but anyone reading isAvailable would expect the opposite meaning. I won't invert the result to fit the name, because ResultSet.isNull and the CallableStatement check both pass the value straight through. Renaming the method to isNull keeps the semantics and fixes how it reads. Likewise, getLob is the Blob counterpart to getClob, and getBlob makes that pair obvious.

The risky part is overriding. AbstractColumn.getLob throws -22006, and LobType and LobType2 override it. If any override keeps the old name, it stops overriding, and Blob reads fail quietly with -22006. So every override, plus StructReader, CallableStatement and the metadata name index, has to switch at the same time, and I'll sweep for stragglers. Tests should pin down that getBlob works on a BLOB column and throws on a CLOB, that isNull is true only for SQL NULL, and that lookup by column name still resolves.